When the user-status query fails, either through a network error or a response that can't be parsed, the activity decides which home screen to open from the stored "isFirst" flag. That decision is copied into two places that could drift apart. Both failure paths should always choose the same way.

Right now `onResult(VolleyError)` dismisses the session dialog. It then checks `ToastUtil.getBoolean("isFirst")` and starts either `NewsMainActivity` or `MainActivity`, calls `trackPageView()` and calls `finish()`. The `JSONException` catch in the success handler repeats the same if/else word for word, and its `finally` block does the tracking and finishing. The duplicated branch is the risk: if someone changes which screen a first-time user sees in one place, the other one quietly keeps the old behaviour.

I'll move just the if/else into one private helper and call it from both places. I'm not moving tracking and finishing into it, because the catch path gets those from its `finally`, so putting them in the helper would run them twice. Order stays the same in both paths: pick the screen, then track, then finish. The successful parse path doesn't change. A test should check that, for each value of "isFirst", the error callback and malformed JSON both start the same activity and finish only once.